Across the codebase, lambdas that complete with no meaningful result return the unit value through an unclear alias, I2.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. Every such return should use the standard Kotlin unit singleton directly, with behaviour unchanged.

In LayoutPlacer, each branch of the switch (case 0, case 1 and default) casts the argument to k0.L_2, calls k0.L_2.d with this.layoutItem at offset 0, 0, and then returns I2.o_2.a. Other classes assign I2.o_2.a to a local typed as kotlin.Unit, which strongly suggests it is the unit singleton reached through an unclear alias. The name gives no hint of that, so it reads as an arbitrary value. Replacing it with kotlin.Unit.INSTANCE at each return makes the intent explicit without altering any placement logic.

I am keeping the three branches as they are rather than merging them, because only the return value is in scope here. The same swap has to happen wherever I2.o_2.a appears, including the spots that store it in a local. Afterwards I still need to check that no references remain, and probably decide whether the alias itself can be dropped. A test should confirm that invoking LayoutPlacer for any case index still places the item at 0, 0 and returns kotlin.Unit.INSTANCE.